Tapping a slide in the big box slider should open the model list for that exact slide. Today the click handler looks up the item through an unclear call, k(), and nothing makes clear that it returns the tapped row's position. The stored product name, the brand/category request keys and the endpoint URL all depend on that lookup. I want every tap to use the slide the user actually touched, matching how the brand and slider box adapters behave.

The click listener in the view holder does three things, and each one indexes items with k(). It stores the product name under "addresstoolkey" with commit(). It builds params with the item's brand key and brand value, the item's category key set to "0", and paging as strings. It puts the item's getModelListUrl into the intent for ModelListActivity. It is unclear what k() returns. If it is not the holder's current adapter position, a tap can read the wrong slide's data, or fail outright. RecyclerView already provides the right answer: getAdapterPosition() on the holder returns the position the tapped view is bound to right now. I will use that in all five places.

I am not capturing the position in onBindViewHolder as a final local for the listener. That value goes stale when items are inserted or moved without a rebind. I also keep the calls inline rather than hoisting them into a variable, so the code matches the same fix in BrandAdapter and SliderBoxAdapter. One edge case still deserves a separate look: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should tap slide N and check three things. The "addresstoolkey" value is slide N's product name. The params contain slide N's brand key mapped to its brand value and its category key mapped to "0", plus the paging entries. The intent carries slide N's model list URL and the "fragment" extra.